The search result adapter that shows topic and collection results still holds its data as SearchTopicBean. The rest of the app now describes media lists with MediaListItem, so this adapter no longer lines up with the type that callers and the data manager pass around. The adapter should accept and render MediaListItem results, with posters, titles, counts and click behaviour unchanged.

SearchResultAdapter3 keeps a List<SearchTopicBean> and fills it through setDatas. In setSearchHolder it reads postUrl, title and total from each item to load the poster with ImageLoader, set the title and build the count text. Its click handling then probably opens TopicMovieActivity or MovieCollectionActivity. Across the project, list-style beans are being swapped for other bean types. CollectionFragment's topic data and MovieDataManager2.getMediaList's result in CollectionActivity now use MediaListItem. This adapter is one of the places still tied to the old bean, so I am retyping the field, setDatas' parameter, the local in setSearchHolder and the import to MediaListItem.

Adding a conversion step from MediaListItem to SearchTopicBean at the call site would keep two parallel shapes alive, so I am not doing that. It only works if MediaListItem has postUrl, title and total with compatible types, so I need to check that type. I also need to check whatever the click handler passes as an extra to the target activities, since a different Serializable type there would break the receiving side. Every caller of setDatas must now supply MediaListItem lists, and those call sites probably need updating in the search screen. A test should bind a MediaListItem with a poster URL, title and total and assert the title and count text. It should also confirm that setDatas with null or an empty list clears the data.